The request layer reports its own failures with bare numeric error codes scattered through the file: 11111 for a network failure, 11112 when a response cannot be parsed, and 111113 when an image upload fails. The same literals are repeated in several callbacks, so the code is hard to read, and any screen that checks for these failures has to know the magic numbers. I want these codes to come from the project's shared error-code definitions, so there is one place that names and defines them. Codes seen by callers should not change.

Right now every onError callback in the HTTP paths builds a StatusValues, sets the code to the literal 11111 and the message "网络连接异常", then passes it to callBack.onError. The JSONException catch blocks do the same with 11112 and "解析异常". The three uploadFailed callbacks use 111113 with "上传图片失败". The numbers sit inline with nothing to say what they mean except nearby comments. Callers that want to tell a network failure from a parse failure must repeat the same numbers.

I plan to replace each literal with a named constant from the shared ErrorCode class in yszj.ymm.widget: NET_ERROR for the network case, JSON_ERROR for the parse case and UPLOAD_FILE_FAIL for uploads. That means importing ErrorCode in this file. I considered adding private constants inside this class. That would clean up this file only, and other code would keep its own copies of the numbers, so I prefer the shared class. I am not changing the messages or the way StatusValues is built.

The main risk is the values. Callers may compare against 11111, 11112 or 111113 directly, so the constants must hold exactly those numbers. I still need to check ErrorCode for this. The upload code is worth checking most: it has six digits, unlike the other two, and the comment calls it distinct from the request codes. If UPLOAD_FILE_FAIL were 11113 instead, code matching the old value would quietly stop working. If any constant differs, I either make it match or look for every comparison elsewhere before going on. The comments near the parse and upload paths still quote the numbers. They stay correct only if the values match, so I will reread them once I confirm the constants. I also want to search the project for other copies of these literals, probably in presenters or activities, that could switch to the same constants. That is a separate cleanup, though.

For tests, I want to force each failure path and check the code that reaches onError: a failed network call, a body that throws JSONException, and a failed upload. Each test should assert the code equals the ErrorCode constant and also the old literal, so any change in value shows up. Each should also check the message text is unchanged.